BackgroundPainter's tile lambdas for kinds 2, 3, 5 and 8 are meant to run as graphics-layer blocks, but they treat their argument as a particle state object. They cast it to that type and call rotation and scale setters that Compose's graphics layer scope does not provide. So these kinds cannot drive a real layer. Kind 8 also reads a flag that probably does not resolve today. These kinds should rotate and scale the Compose graphics layer they are given, with the same values and the same enabled/disabled behaviour as now, and the code should build.

Today, kinds 2, 3, 5 and 8 in BackgroundPainter.invoke cast obj to ParticleState and call setRotation or setScale on it. Kind 2 rotates by 180 when enabled and 0 when not. Kind 3 sets scale 0.96 only when enabled and leaves the old scale alone otherwise. Kind 5 uses 0.8 or 1.0. Kind 8 uses 0 or 1, so it hides the tile while enabled. The caller hands these lambdas a Compose GraphicsLayerScope, not a ParticleState, so the cast is wrong. The method names are wrong too: the scope has setRotationZ, and it has setScaleX and setScaleY, not a single setScale. Kind 8 also reads TwoPlayerPaywallScreenKt.stableFlag, which probably has no definition yet. I'll add it there as an unused constant so the reference compiles.

I'll cast to GraphicsLayerScope and map rotation to setRotationZ, since that is the in-plane rotation the old single-angle call stood for. For scale, each of the three scale cases could call setScaleX and setScaleY inline. I'd rather add a small setScale(scope, value) to the existing GraphicsLayers helper class that writes both axes. That keeps the scaling uniform, and it keeps each case a one-liner, close to how it reads now. The variable names can stay as they are. Renaming them isn't needed for correctness.

The behaviour has to carry over exactly. Kind 3 must still write nothing when disabled. Kind 8 must write 0 on both axes. Kind 5 must reset to 1.0. A test should run each kind against a recording GraphicsLayerScope and check several things. Kind 2 should give rotationZ 180 or 0. Kind 3 should give 0.96 on both axes when enabled and make no scale write when disabled. Kind 5 should give 0.8 or 1.0 on both axes, and kind 8 should give 0 or 1 on both axes.